The echoing vines have nowhere to grow. The true shattered lands stand on shadow stone, but none of the dimension's biomes puts the vines into world generation or offers a surface they can stand on. A new forest biome is wanted for the true shattered lands only: it takes the corrupt swamp's climate and colours, has mossy shadow stone over shadow stone, and carries the echoing vines patch as its only vegetal decoration. The ordinary shattered lands must keep their current biome list. The biome tests must check all of this.

At present the biome test holds a map from biome name to a one-line summary: rain type, category, the four climate numbers, six ambience colours, a null particle, and the surface top, under and underwater blocks. It has seven or so entries, ending with crystalized_dunes_hills, and it compares each registered biome's ambience and settings against its entry. Another test checks that the swamps carry blood-wood trees with the expected decorators. No biome holds the echoing vines patch. The vines block probably has a placement check (func_196260_a) that needs suitable ground under it, so a feature that places vines in the wrong biome would silently do nothing.

I am adding echoing_woods as its own biome element, with RAIN, FOREST, depth 0, scale 0, temperature 0.5 and downfall 0.5. It uses the corrupt swamp's colour values, a mossy shadow stone top, and shadow stone for the under and underwater layers. I could simply add the vines to an existing biome, but that would put them in the ordinary shattered lands as well, and the shadow stone setup belongs to the true lands. The dimension JSON for the true lands lists every registered biome, while the ordinary one lists all of them except echoing_woods. The ore test's biome count goes from 7 to 8. The ore veins already replace only shadow stone in the true lands, so this biome should need no special handling for them.

In this file I add echoing_woods to the expected table using the same summary format, so its climate, colours and surface blocks are pinned. I also add a test that does two things. It takes the VEGETAL_DECORATION features and checks they are exactly a list holding the configured echoing_vines feature from WorldGenRegistries, so nothing else gets in by accident. The surface builder's top is read back by casting the config to SurfaceBuilderConfig.

The second check answers a question beyond "is the feature present": can it actually place anything? In a fresh server world I set the biome's top block at the position below y 64, wrap the world in a WorldGenRegion, and assert that the vines block's default state reports it can survive there. If someone changes the surface later, or tightens the vines' placement rule, this check fails instead of the woods quietly generating bare. The test needs new imports for EchoingVinesBlock and WorldGenRegistries.